The code that reads saved NBT lists uses a bare magic number, 10, as the element-type argument. Readers cannot tell from that number which tag type is expected, and each copy can drift on its own. The lists should ask for their element type by a named constant instead, with no change in behaviour.

In the crystalline anchor's restore path, `nbt.method_10554("anchor_effects", 10)` fetches the saved effects list. The loop then reads each entry with `method_10602`, which returns a `class_2487` compound. The second argument is the element-type id, and 10 means "compound." The lantern's two reads of the "souls" list have the same hardcoded 10. It works, but the intent is hidden. If the number were mistyped, the list would probably come back empty with no error, and saved effects would quietly be dropped.

I'll import `class_2520` and pass its named compound-type constant, `field_33260`, at each call. Leaving a comment beside the literal would not tie the code to the real constant, so I'm not doing that. Other call sites with the same literal still need a look. A test should save an anchor with several effects and restore it, and check that all of them come back unchanged.